The replay product view model still reads the replay extra result through its old accessor names, replayProductsResult and exposedIndices. The rest of the replay feature now uses the renamed properties on CalreDexReplayExtraResult. Until this file follows, it is out of step with the model, and probably fails to compile. Product pages and product time lookup should keep working exactly as they do now.

Right now the view model reaches into replayExtraResult in four places. After setLiveInfo in the progress path it calls getLastProduct on replayProductsResult. The product time lookup filters exposedIndices with isSameProduct and returns timeSec. onReplayExtraReceived passes replayProductsResult into updateReplayProducts, and onPlayStarted does the same once hasPlayStarted is true. The model behind these is being renamed across the feature. The like, heads-up and replay view models already move to likeTotalCount, hasMaintenanceNotice as a property, viewerTotalCount and replayIndices. So this file needs replayProducts and productIndices instead.

I'm only swapping accessor names, not logic. The null-safe chains, the early return on an empty productKey, the firstOrNull match and the restart-only refresh in onPlayStarted all stay the same. Adding compatibility aliases on the model would keep two names alive, so I'd rather update the callers. I still need to check that productIndices has the same element type, with isSameProduct and timeSec, and that replayProducts has the same type that updateReplayProducts accepts. A test should confirm that receiving a replay extra updates the products, that a restart reverts to them, and that a known product key resolves to its timeSec while an empty key returns null.